On the confirm-new-password screen of the change-password flow, pressing the system back button does nothing visible. The click gets tracked, but the user stays stuck on the screen. Back should still be tracked, and it should also return the user to the previous screen, as users expect.

ChangePassConfirmNewPassFragment registers an enabled callback on the activity's onBackPressedDispatcher, bound to the fragment's lifecycle. The callback only calls behaviourService.trackClick with pd9_navigation_back. An enabled callback consumes the press, so the default navigation never runs, and the existing comment even notes that back does not leave the screen. That is the bug. I want to keep the tracking and add real navigation inside the same callback: findNavController().popBackStack(). That means one new import, androidx.navigation.fragment.findNavController, and an updated comment.

The other option is to disable the callback and re-dispatch the press to the activity. That is clumsier, and because the callback stays disabled, a second press would not be tracked. popBackStack moves back exactly one destination in the nav graph, which is what the flow needs. A test should check that one back press fires trackClick once and lands the user on the previous destination, not two screens back.